On the home screen, the trade-goods section in the home adapter caches each label's goods list so revisiting a label skips the network. If the cache is replaced while a request is in flight, the late response writes stale goods into the new cache and shows them. Late responses belonging to an old cache should be ignored.

Right now the code picks a URL, posts the request with label_sys_id, and in onSuccess unconditionally stores the result with goodsInfo_list[position] = data and then calls setData(data). The callback reads the field goodsInfo_list when the response arrives, not when the request was made. If the adapter reassigns that array in the meantime, probably on a refresh or a new data set, an old response lands in the new array at its position and renders old goods.

I'll capture the array in a final local before posting. In onSuccess I'll return early if the field no longer refers to that same array, compared by identity. Comparing labelSysId instead wouldn't tell a refresh apart from a revisit of the same label, so I'll use the array reference. This guards only against the array being replaced. Two requests racing within the same array are still possible, and I haven't checked whether failure paths or other callbacks need the same guard. A test should swap goodsInfo_list before the response completes and check that the new array stays untouched and setData is not called.